The optional header shown ahead of the list items in this grid screen is not laid out as a proper grid header. It should occupy the full row width, so that the list items follow it in the usual grid columns instead of being treated as an ordinary cell.

Right now the lambda casts its argument straight to ComposeContext and, when a header `content` exists, pairs it with a `DtoMapper` built from the byte 20. That mapper is an unclear, general-purpose object. It does not clearly say how wide the header should be, so the header probably takes up a single grid cell like any list item. What I need is the grid-aware view of the scope and an explicit full-line span for the header.

I'll obtain the scope through `LazyGridContent.of(p0)` rather than a raw cast, and give the header `EmptyContent.FULL_LINE` as its span. The ContentWrapper and ComposableBlock construction, and the later use of `scope.children`, keep the same form. Casting to a grid type directly might fail if the scope arrives wrapped, which is why I'm going through the factory. The helper types these names refer to, and whether the item call that follows accepts the new span type, still need a look. A test should check that the header spans the whole row when it is present, and that with no header the items start in the first cell.